Using a fresh ammunition book is broken once ammo recipes are already known. The client never shows the book screen for that stack. Only a stack already marked as used reopens it. Any copy of the book should open its screen for a player who has ammo unlocked, whether or not that particular stack was used before.

Right now the item's use handler has two main paths. If the stack is already flagged hasBeenUsed, the client opens the book via openGUI_BOOK. Otherwise the handler checks field_72995_K. When it is false, the server looks up the player's PlayerRecipes. If getAmmo() is false, it unlocks ammo, calls openGUI and sets hasBeenUsed on the stack. When field_72995_K is true on that path, nothing happens at all. So a player who already knows ammo and picks up a new, unflagged book gets no screen. The server does nothing because ammo is already unlocked, so the stack never gets the flag. The client does nothing because that path only acts on the server.

I'll move the PlayerRecipes lookup above the side check so both sides can use it. Then I'll add a client branch that calls openGUI_BOOK when the client's copy reports getAmmo(). I don't want to flag the stack on the client instead, since that would diverge from the server's NBT. This depends on the client's recipe data being in sync, which still needs a look. The openGUI_BOOK doc should say "branches" and the inline comment should say "GUIs". The test should put a fresh stack in a client player's hand after the unlock and assert the book screen opens.